The feedback sheet's list content is out of step with the classes around it. The sheet, the reason grid and the preview content now take their callbacks and header as types `luz` and `lvk`. This class still declares them as `ComposeFunction0` and `ComposeFunction1`, so the values the sheet hands over no longer fit. Its fixed list items also come from the shared `ComposableSingletons` holder, whose entries are not this sheet's items. I want the content class to accept what its callers pass and to draw its fixed items from a set that belongs to this sheet. The order of the items must stay the same.

Right now `FeedbackSheetContent` stores `$header` as `ComposeFunction1`. It stores `$leadingIcon`, `$trailingIcon`, `$onSelect`, `$onRetry` and `$onDismiss` as `ComposeFunction0`. Its constructor takes the same types. `invoke` builds the list in this order:
- a leading item;
- the option rows (one per primary option, or each secondary option through `PreviewContent` id 2 when the primary list is empty);
- the chip section;
- an after-chips item;
- when `$showDivider` is set, the retry/dismiss buttons row plus three extra items;
- two trailing items.

Every fixed item is read from `ComposableSingletons`.

The need comes from two directions. `FeedbackSheet` now holds its header as `lvk` and its callbacks as `luz`. `ReasonGrid` and the `PreviewContent` constructor use the same types. Those values flow into this class, so its field and constructor types have to become `lvk` and `luz`. The same goes for the local `header` copy in `invoke`. Otherwise the hand-off does not type-check. The two short names are unclear to me, but they are what the neighbouring classes use, so I match them rather than invent a bridge.

For the fixed items, I could keep pointing at `ComposableSingletons` and look for matching members there. But that holder's entries belong to other UI under other names. Tying this sheet to it would be misleading. A dedicated `FeedbackSheetSingletons` holder, with fields named after the items' roles in this list, keeps the sheet self-contained. That includes `leadingItem`, `afterChipsItem`, the three extras, the two trailing items and `previewItemContent`. Each field is typed `lvo`. Every one currently points at `HeaderContent.INSTANCE`, which per the holder's comment renders nothing. So the sheet's structure and item count are right, but those slots stay visually empty until real content is supplied.

Edge cases stay as they are:
- The empty-primary branch still routes secondaries through `PreviewContent` id 2.
- The chip section still receives `$trailingIcon` as its onClick and `$onSelect` as its onDismiss. This cross-wiring is easy to break while retyping, so I keep the argument order in the `ChipListSection` call exactly as it is.
- `FeedbackButtonsRow` still gets `$onRetry` then `$onDismiss`.

Other files need a check too. Any remaining constructor call of `FeedbackSheetContent` must pass `lvk`/`luz` values. Other users of `ChipListSection`, `FeedbackButtonsRow` and the per-option row classes probably also need their parameter types checked against `luz`.

A test should pin down the item sequence for each combination of `$showDivider` and an empty or non-empty primary list. It should confirm:
- the three extras and the buttons row appear only when `$showDivider` is true;
- the two trailing items always come last;
- tapping the chip section's click and dismiss reaches `$trailingIcon` and `$onSelect` respectively.